The account screen's view model has a mini-rebuy products use case that no one ever provides, because the account fragment's component does not fill it. Any use of it fails at runtime as an uninitialized lateinit. The component should supply it like the view model's other dependencies.

Today AccountViewModel declares miniRebuyUseCase as a plain lateinit var with no @Inject annotation. A comment on it says the component does not fill it. DaggerAccountFragmentComponent's injection method writes every other field declared in AccountViewModel through AccountViewModel_MembersInjector and then returns the instance, so this field stays unset. The first access throws UninitializedPropertyAccessException.

I'll follow the pattern already used for observeHealthInsuranceCardCount. That means marking the field @Inject and giving the members injector a static injectMiniRebuyUseCase method that does a plain field write, with an @InjectedFieldSignature naming the field. The component then calls it with a LoadMiniRebuyProductsUseCase it builds itself from the productImportManager and zipCheckService of standardFragmentDependenciesComposition. Both go through checkNotNullFromComponent. I'd rather use field injection than a constructor parameter, because the view model takes no constructor arguments and everything else arrives through field writes.

The use case's package name, unnamed, is unclear, and I still need to check that the import resolves. A test should inject a view model through the component and assert that miniRebuyUseCase is initialized.